The drag-to-reorder callback and the list classes around it carry more than they need. The callback guards against a missing move listener in two places, though every list that uses it probably supplies one, and the list classes have long doc comments and unused constructors. I want this code trimmed to what the app actually uses: short comments, no dead null guards, no unused constructors. Drag behaviour must stay exactly as it is.

Right now ItemTouchCallback checks `listener == null` twice. In getMovementFlags that check returns 0, so nothing can be dragged. In onMove it returns false. Both checks sit next to the real guards. Header rows return no flags. Moves whose from or to index falls before the header offset from MusicRecyclerView.headerCount are refused. Each move across several rows is split into neighbour swaps by stepping with `step` and calling onItemMove(i, i + step). The listener is final and set in the constructor. I still need to check each construction site, such as the playlist and song move handlers and MainItemTouchListener, to confirm that none passes null. If none does, the null branches are dead. Dropping them makes a null listener an obvious programming error, and it is better than a list that silently can't be dragged. The header and negative-index guards stay, because they are live logic.

Alongside this I'll shorten the multi-line Javadoc on ItemTouchCallback, MusicRecyclerView, HeaderAdapter and BaseRecycleAdapter to one line each, and drop comments that only restate the code. In MusicRecyclerView, only the (Context, AttributeSet) constructor is needed for XML inflation. I need to confirm that nothing builds it in code or with a defStyle before removing the other two. A shell-level Robolectric test should open the screens and drive a real drag. It should show that a multi-row move still reaches the adapter as neighbour swaps and that the header row can't be dragged or dropped on.